The list and grid screens animate their items through an in-house adapter-animation layer. That layer is to be replaced with the ListViewAnimations appearance adapters, so that entry animations come from a maintained library. The pack list should keep its current first-load-only animation behaviour and timings.

In the pack list setup, the code wraps packsAdapter in an AdapterDialog and attaches the list with setListView. It configures getAnimator() with a 250 delay and a 300 duration. It calls disableAnimations() when loadedOnce is already true, so only the first build animates. AdapterDialog is moving onto SwingBottomInAnimationAdapter, so the old calls no longer exist on it. The equivalents are setAbsListView and getViewAnimator(), which offers setAnimationDelayMillis, setAnimationDurationMillis and disableAnimations. I'm keeping the same numbers and the same loadedOnce branch, so behaviour should not change.

The same switch applies to PackTypesFragment and LogosFragment. Callback2 and TutorialCallback become animator listeners. TutorialHelper loses its per-item holder hook and draws immediately. In this file, the unit names on the new setters still need a check to confirm 250 and 300 are still milliseconds. A test should confirm the first load animates and that rebuilds after events do not.